The RequestBuilder javadoc still says "preload downloads", but the code keys that behaviour on the CDN flag. Readers searching for the CDN download path get misled. The comments should describe these downloads in the same CDN terms the code and the rest of the download layer use.

Two javadoc comments in RequestBuilder still talk about "preload downloads". One is on the host-selection logic, which takes its host from the stored auth or download URL, from TestConfig for the dev server, or from ServerUrl otherwise. The other is on buildUrl, which returns a params path containing "http" as a complete URL. The download types elsewhere are distinguished by flags like isCdn, so "preload" names a concept the code does not track. I'll replace "Preload" with "CDN" in both comments and leave the rest of the wording and all behaviour untouched.

I could reword the comments to describe the exact condition buildUrl checks. I'd still need to confirm that condition in the method body. The rename keeps the edit small and matches the sweep I'm making in DownloadController, DownloadThread, Downloader and DownloadService, where "preload", "downloadKey", "fileSeq" and "downloadedSize" become isCdn, cdnUrl and downloadedBytes terms. Nothing executable changes, so there is nothing to test beyond a successful compile.